Deleting a blood pressure record from the edit screen does not work like deleting other records. It should be marked deleted and cleaned up locally, the deletion should reach the server for records that were already uploaded, and the screen should close once deletion finishes.

Today PressureModel exposes isSaved and isEmpty but has no way to delete a record or to report that a delete has finished. AddPressureActivity already observes viewModel.resultState with a LiveDataObserver and offers a Delete menu item, so the model needs a resultState LiveData and a suspend delete routine. I follow the existing sync convention: delStatus 2 marks a record deleted, and syncStatus 1 means the record was never uploaded. For such a record I drop the row with dao.delete. For any other record I set syncStatus to 2 and write it with insertOrUpdate, so the server learns about the deletion.

The database work runs in withContext(Dispatchers.IO), the same approach saveData in BloodGlucoseRecordDetailsModel uses. resultState.value is then set after that block returns, on the caller's dispatcher. That is probably Main through viewModelScope, but I still need to confirm it. A test should check both branches: a syncStatus 1 record leaves the table, and any other record stays with delStatus 2 and syncStatus 2. In both cases resultState should become true.